The number field in the wireless redstone screen accepts digits only, so a target with a negative coordinate, such as x of -12, cannot be typed. Players building on the negative side of the origin cannot link to those blocks. The field should also accept a minus sign.

Today GuiNumberField overrides func_146201_a. It rejects any printable character (c >= ' ') that is not a digit and passes everything else to GuiTextField. Control keys like backspace still get through. The minus sign is printable and not a digit, so it is dropped, and negative coordinates can never be entered. The smallest fix is to let '-' through the same guard. Parsing the typed text is left to whatever reads the field, which probably already copes with a leading sign, but that needs a look. I am not checking where the minus falls, so "4-2" would be accepted. Stricter checking could come later if stray dashes cause trouble. The class comment has to change to match.

The test in CoreRulesTest should type "-4a2" and expect "-42". That pins down that the minus is kept and the letter is still dropped. A backspace should then leave "-4".